Three request-handling problems need fixing. When a server accepts the connection but never answers, the listener gets an ordinary failed or empty response instead of a timeout. This happens for both plain requests and JSON posts that go through the manual redirect handling, so callers cannot tell a slow server from a broken one. Uploading collected actions empties the whole persisted queue on success, which loses actions queued while the upload was in flight. The advertising-ID timeout can also let a late ID callback send a second request. All three should behave predictably.

Both getInputStreamFollowRedirects and getInputStreamFollowRedirectsJsonBody wrap the whole redirect loop in a single catch of Exception. That catch prints the stack trace and returns whatever stream was last obtained, which may be null. A SocketTimeoutException from a silent server is therefore swallowed, and the caller sees a null or partial stream rather than a timeout. The simplest fix is to catch SocketTimeoutException before the general catch, rethrow it, and declare it on both methods. Callers probably already handle that exception and mark the response as a timeout, but I still need to check each call site so the declared exception does not break compilation or slip past the timeout handling. The general catch stays as it is for everything else, and the Javadoc should describe the new split.

For request code 20, the core currently cannot tell which actions the server acknowledged, so on Result=true it clears the entire queue. I want the response to carry back exactly what was uploaded. In the branch next to the id 16 reward key, I set an extra result from arrayParam.toString(). The core can then remove only the prefix it sent, and actions appended during the upload stay queued. This only works if the string sent matches the stored queue text in form. That needs checking against how the queue is serialized and how the core reads the value back.

In the AdInfo timeout runnable, the code calls initialize and sendRequest first and only then clears waitingAdId and increments adIdRetryCount. If the ID callback lands while the request is being built, it can still see the old state and send again. Clearing the flag and raising the count before sending closes that window. The 3000 ms wait itself stays unchanged.

A test should point a plain request (id 14) and a JSON post (id 0) at a server that never responds, and assert that both listeners report isTimeout(). For the queue, a test should post an action on its own between uploads and check that it never affects the queue. It should also check that a failed flush leaves the queue intact and that the server later receives every action in order.